The attendance screen crashes or misbehaves when the server's class reply is incomplete. If the reply lacks bus_no or hostel_type, or parsing fails, tapping the bus or hostel menu throws. A null or non-numeric bus value also crashes the bus menu. These cases should answer "Not Allowed !", the same as for staff without a bus or hostel. Also, when the student request fails, for example with no network, tapping a subject still opens the submit screen with nothing in it. It should show "No Data Found !!!" and open nothing.

Today `hostel_type` and `bus_no` are declared without a value, so they start as null. The comment above the parse says any failure leaves them null, and a later bus or hostel tap then throws a NullPointerException. Even when the value is present, the bus branch only checks that `bus_no` is not empty before calling `Integer.parseInt`. A non-numeric string, such as the text of a JSON null, makes parseInt throw. I will start both fields as empty strings, which removes the null case. I will also let the bus branch go forward only when `bus_no` matches one or more digits. That keeps the existing `> 0` test and sends empty, "null" or other junk to the refusal path. The hostel branch probably compares against the empty string already, so the empty default should give "Not Allowed !" there too. I should confirm that.

The student fetch wraps its read loop in a catch of `Exception` that does nothing. A failed read therefore returns whatever is in the buffer, usually an empty string. `onPostExecute` only compares against the exact compact `{"student":[]}` text, so an empty string falls through and opens AttendanceSubmit. I will narrow that inner catch to `IOException` and rethrow it, so the outer handler sees the failure. I need to check that an outer catch for IOException probably exists next to the JSONException one. I will also treat a zero-length result like the no-students case. The connection is never closed, so a `finally` will disconnect it when it is non-null. AttendanceSubmit has the same swallow-and-continue pattern in its submit and reload tasks, so it needs the same rethrow and disconnect. Its reload should then keep the current list.

Tests should build the activity with a reply whose staff entry lacks both keys and check "Not Allowed !" from both menus. A second case should set hostel but give a null bus and check for the refusal with no activity started. Offline, tapping a subject should open nothing. An hour reload on the submit screen should show "Data Sync failed!!!" and keep its four rows.